The person-manager list and the department pickers identify row kinds by bare integers: 10 for a person, 11 for the company, 12 for a department, 13 for no department, 14 for departed staff. These numbers are scattered across presenters, fragments and the adapter. Readers have to guess their meaning, and a mistyped value fails silently. The row kinds should have named, shared meanings so that code setting a type and code checking it agree.

In ManagerPersenter, the company's normal department is tagged with dtoType 11 and the leave group with 14. ManagerFragment, ManagerAdapter, ChildDepartmentPresenter, ChoiceDepartFragment and DepartStaffPresenter use the same literals, and 10, 12 and 13 appear there as well. The values only mean something because every site happens to agree, so one typo would send a row to the wrong layout or click handler with no compiler help. The simplest fix is named int constants on PersonManagerItem, since every row kind already implements that type. An enum would force changes to setDtoType and getDtoType, and to the adapter's viewType switch, which needs compile-time int constants in its case labels.

The numeric values have to stay exactly 10 through 14. The adapter uses dtoType directly as the RecyclerView view type, and any header or footer types the base adapter handles must not collide with these values. Every literal in the files that use them has to be replaced, and any remaining uses elsewhere in the project still need a search. Behaviour should not change. A test should pin down that each constant equals its old value, and that the company row, department, leave, no-department and person rows still map to the same layouts and click actions.